The cart total leaves out some selected additionals. Any selection flagged as BYOS, whose counted additionals are all BYOS as well, is skipped. The same happens when its count list is empty. The cart then shows a lower price than the customer actually picked. Every selected additional's price should count toward the item total.

Right now calculateTotalPrice filters selectedAdditionalList before folding it onto priceDifference. It drops any entry where isByos is true and every entry in additionalCountList is also isByos. Because all() returns true on an empty list, a BYOS selection with no counted additionals is dropped as well. So totalAddiPrice for those selections never reaches priceWithAdditional, and the item total comes out too low. I could try to narrow the filter, for example by dropping the empty-list case. But the goal is that every selected additional contributes, so the cleanest fix is to remove the filter and fold over the whole list.

The bundle part of the calculation below is not touched. I still need to check whether anything else treats BYOS selections as free, such as order summaries or the submitted order payload, so the displayed totals stay consistent. A test should cover three cases. First, a BYOS selection whose counted additionals are all BYOS. Second, a BYOS selection with an empty count list. Third, a mixed list. In each case the total should equal priceDifference plus every totalAddiPrice, together with the bundle portion.